The homepage first-coin progress inflater still returns the old binding type, FeatureHomepageFirstCoinProgressV2Binding. The rest of the module now expects AutoPayStatusBinding for this screen, including the fragment's binding used by the shimmer coroutine. The two don't match, so the module won't compile. The inflater needs to hand back the binding type its callers now use.

FirstCoinProgressV2BindingInflater inflates LayoutIds.feature_homepage_first_coin_progress_v2 unattached, and adds the root to the parent by hand only when attachRoot is true. When attachRoot is true and the parent is null, the `!!` throws. It then binds the root through FeatureHomepageFirstCoinProgressV2Binding.bind. The shimmer coroutine now reads fragment.binding as AutoPayStatusBinding and touches shimmerPlaceholder and headerLayout, so the binding class for this layout has probably been renamed. Sibling inflaters, such as the first-coin-into and coupon-applied ones, are being moved to new binding names in the same way.

I'll swap the import, the Function3 type argument, the return type and the bind call over to AutoPayStatusBinding. The layout id, the unattached inflate and the manual attach stay as they are. I won't rename the inflater object or the layout id, because callers refer to them. I still need to check that the fragment's generic binding type matches, and that AutoPayStatusBinding really binds this layout's root with shimmerPlaceholder and headerLayout present. A test should inflate with attachRoot true and with false. It should check that the returned binding's root is the inflated view and that the view is added to the parent only once.